The internal culture and code-page helpers have moved out of the cryptically named `internal.m` package into a `globalization` package. Until `MapiPropertyWriter` and the other callers refer to them at their new location, they break the build. They need updating so everything compiles and resolves culture and code-page data the same way as before.

`MapiPropertyWriter` uses the fully qualified `com.aspose.email.internal.m.CodePageRecordInfo` in two places. One is the code-page lookup, which calls `fromLocaleId(cachedValue)` and returns the encoding's code page, or 0 if a `RuntimeException` is thrown. The other is the culture argument passed to `StringHelper.endsWith` in the attachment file-name check. With the class now living under `internal.globalization`, both references stop resolving. The fix is to retarget the qualified names and nothing more. Adding an import is an option, but every call site in this code uses full qualification, so I keep that style to avoid name clashes with other classes of the same name.

Behaviour should not change. `fromLocaleId` and `getDefault` keep their signatures, so the fallback to 0 and the case-insensitive suffix match stay as they are. Other callers need the same edit, for example `NamedPropertyStore`, `HeaderCollection`, `MailMessageUtils` and the IMAP commands. I should also search for any remaining `internal.m.` references. A test should pin down that a valid locale id still maps to the same code page, and that an invalid one still yields 0.